Video sections can't be configured the way other sections can. There is no way to stop a section's items from being downloaded for offline use. A video list also can't choose what appears over each video's image (a play mark, a camera mark or nothing). These should come from the section's settings.

The Settings class reads each section's options through small typed helpers such as color, bool and enumeration, keyed by "sections", the section id and the option name. Two options are missing. The new video list cells need one to decide which mark to draw over the image, and a section needs a flag that blocks offline download. I am adding two getters in the same style rather than having the cells or adapters read raw settings themselves, so defaults live in one place.

For "downloaddisabled", an absent value should mean downloads stay allowed, so the default is false. For "videoitem", the default is SettingsConstants.VideoItem.PLAY, which is what the visuels cell draws when nothing is configured. CAMERA shows a camera, and DURATION hides the mark because videos carry no duration. VideoItem has to exist in SettingsConstants. The places that offer downloads still need a look so they consult the new flag. A test should check both defaults and that an unknown enum string falls back to PLAY.